Several Robolectric job tests each carry their own private copy of the same recursive "find the first view of a given class under this root" helper. Some are named `find`, some `first`, and they have slightly different signatures. That duplication should go. Every test should use one shared lookup so the behaviour stays identical across modules and new tests don't copy it again.

In WebViewBridgeJobsTest, a private static generic `find(View root, Class<T> type)` walks the view tree depth-first. It returns the root if it is an instance of the requested class, otherwise recurses through the ViewGroup children in index order, and returns null when nothing matches. The test uses it once to pull the WebView out of the activity's decor view. HouseModuleJobsTest has an identical generic copy. AgentJobsTest, HouseEvaluationJobsTest and AddAssetJobsTest have an untyped `first(View, Class<?>)` that returns a plain View, so callers cast. All of them have the same depth-first, first-match, null-if-absent semantics.

I'll replace every copy with a call to a shared `PluginScreens.find` in com.torneza.android.start, which these test modules can probably all reach, and delete the local helpers. Because the shared version is generic, the WebView lookup needs no cast. The existing casts at the `first` call sites can stay harmlessly. The shared helper must keep the same traversal order and the null result, since callers rely on the first match (for example, the first Button in a picker dialog). No new test is needed. The existing assertions on the loaded URL and the bridge callback already exercise the lookup. The ViewGroup import may now be unused and needs checking.